The registration screen has small code-quality issues that make it harder to read and keep in step with the update screen. It compares the caste against a bare "0", wraps values in needless parentheses, and builds its request with an empty anonymous body. The cleanup should leave registration behaving exactly as it does now.

Right now the register handler reads the matrimony id as typed, inside an extra pair of parentheses. It checks that name is non-empty, then rejects a caste code equal to the literal "0" before building a CustomJsonObject and queuing it. The request is built as an anonymous subclass with an empty body, which adds nothing. The bare "0" means "does not matter". It is duplicated in UpdateActivity, so the two screens could drift apart. I'll compare against Config.DOESNOTMATTER in both places rather than repeat the literal. I still need to confirm that it holds "0", or the check changes behaviour.

Dropping the empty braces is safe. An empty anonymous body overrides nothing, so a plain instantiation works too as long as CustomJsonObject is not declared abstract. The same tidy-up goes into UpdateActivity, MainActivity and SignupActivity. A test should show that a "does not matter" caste is still rejected and no request is queued. It should also show that a non-empty name with a real caste still queues the request with the typed matrimony id.